In the join top item list, an item whose selling price is an empty string makes the price comparison throw NumberFormatException when the row binds. An empty selling price should count as zero, so the row still renders and the struck-through original price can show.

The binding code only shows the struck-through retail price in join_top_item_yprice when both prices are non-null, retail parses above 0.009, and retail is above selling. The null checks let an empty selling price string through, and Double.parseDouble on "" throws, so binding that row fails. I treat an empty selling price as "0" through TextUtils.isEmpty. TextUtils is probably already imported since this is Android code, but I still need to confirm that. I am not wrapping the parse in a try/catch because that would hide other malformed values. The comment says those still throw, and I am keeping that behaviour.

With selling at zero, any retail above 0.009 now shows the strike-through. An empty retail price still throws, which is outside this fix. A test should bind an item with retail "10" and selling "" and expect no exception and the strike-through shown. It should also check that non-empty selling prices behave as before.